In the sub-comment (reply) adapter, the integer passed in through updateReplies and stored on the adapter is called collapseLines, but it is only ever handed to the header text view's setMaxWidth. The name suggests a line count when the value is a width. That misleads callers and readers about what to pass in. The value should be named for what it actually is, with no change in behaviour.

Today DynamicSubCommentAdapter keeps a private Int field named collapseLines, set in updateReplies alongside parentUserId, rootCommentId and commentPosition. The only place it is read is in the row binding, where it goes straight into binding.headerTitleText.setMaxWidth before setText and updateText. Nothing treats it as a number of lines. So the name is simply wrong. Someone calling updateReplies could reasonably pass a line count like 2 or 3 and get an absurdly narrow header text instead.

I'm renaming the field and the updateReplies parameter to maxWidth. I'm also updating the KDoc on updateReplies, which lists collapseLines among the values applied to all rows. Adding a separate line-count field isn't warranted, because nothing here uses one. The rename doesn't touch what gets stored or how it reaches setMaxWidth, so rendering should not change.

Since the parameter is positional, existing callers keep compiling. Any call site that uses a named argument collapseLines = would break, so I still need to check the callers. I also want to confirm the value they compute is really a pixel width and not a line count. If it is a line count, that is a separate bug worth raising. A test isn't really needed beyond checking that the header's max width equals the value passed to updateReplies.